The method that sets all four sides of a cell range at once is called `setBounds2`. The name says nothing about what it does and reads like a leftover duplicate. It needs a clear, descriptive name, used the same way everywhere ranges are set, including overlays and their attachment handling.

`CellRange.setBounds2(l, t, r, b)` just assigns left, top, right and bottom. `BasicOverlay` overrides it: it clears `suspended`, detaches from `target` if attached, calls the super version, then reattaches if it was attached before. `setCorner` goes through the same path with a single cell. Renaming it to `setEdges` is a plain rename, not a second method beside the old one. Keeping `setBounds2` as an alias would leave two entry points, and the overlay would have to override both. The main risk is the override. If `BasicOverlay` keeps the old name while `CellRange` changes, it stops overriding without any error. Calls made through a `CellRange` reference would then skip the detach and reattach. So the override, its super call and `setCorner` must all change together.

Every caller needs the new name: `FormulaRenderer`, `ReferenceParser`, `Worksheet`, `CopyEngine`, `RowManager` (including its doc comment) and `ChangeTrackingSheet`. Those callers don't agree on argument order. `RowManager` documents row-first, and `ChangeTrackingSheet` passes top, left, bottom, right. That needs a separate look. A test should call `setEdges` on an attached `BasicOverlay` through a `CellRange` reference and check that it detaches and reattaches.